When an ADoS authenticator finishes capturing, its data is put in the response extensions and the capture ends right away. The server never gets to check that data before the capture is over. What's wanted: the captured data should go to the server through the FIDO client and the app first. If the server accepts, the capture completes. If it refuses, the refusal counts as a failed attempt against the server's retries, and the server's stated reason is shown.

Right now completeCaptureWithData stores the bytes under CAPTURE_DATA in the response extensions and calls completeCapture at once. There is nowhere for a server verdict to come in, so a capture the server would reject still ends as a success. The controller already has retry accounting through onAttemptFailed and retriesRemaining. A server refusal should feed that same path, not a new one. I'll keep the controller ignorant of the FIDO client. It gets a small callback interface that hands over the extensions bundle. CaptureSession implements that interface and is wired in when it builds an ADoS controller, the same way it already sets client locking on BaseClientCaptureController. ClientOperation then does the JSON relay to the app and posts the answer back.

The controller has to hold on to the listener while it waits, so I keep it in a pending field. The answer comes back as onServerResponse(code, response). Code 1200 completes with the pending listener. Any other code builds an AuthenticatorError from that code and a message. The message is taken from the response's "message" field if the response parses as JSON, with a generic fallback otherwise. Things to check: the handler is null if a controller is used without the session setting it. The answer has to arrive on the right thread, and ClientOperation posts it through sdk. Tests should pin that 1200 completes, that a refusal uses up a retry and carries the server's message, and that a response that isn't JSON still fails cleanly.